The splash screen no longer builds against the current shared modules. It still uses the old location of the performance monitor, the old string helper in the query package, the old names of the data-migration callbacks, the old splash-ad call and the old way of starting plugin "1". The splash screen should build and behave as before. On first start, data migration shows its progress, handles success, failure and lack of storage, and then the splash ad loads. This matters because every launch goes through this screen.

This screen sets a callback on BookDataMigrator before the splash continues. On success it logs, looks up plugin "1" in PluginRepository, creates a handler for it through PluginHandlerManager when the lookup is not null, starts the asynchronous database update and cancels progressTask. On failure it cancels the task and shows the move-failed dialog. In the third case it gets a storage flag: true shows the exit dialog, and false falls back to the failure handler. Afterwards it asks AdManager for a splash ad with request codes 17 or 31. The progress task writes a formatted loading tip, and when cancelled it jumps the bar and the tip to 100.

Nothing here is wrong on its own terms. The modules it depends on have moved on, and this class still refers to them by their old shapes. PerformanceMonitor now lives one package up, without the startup segment. DisplayUtil in the query package is being retired, and other screens are switching to getStringById helpers in common.utils. The MigrationCallback interface now names its methods onMigrationSucceeded, onMigrationFailed and onMigrationUnavailable. AdManager exposes loadSplashAd where it used to expose showSplashAd. The plugin handler is now driven through needsRepair instead of start.

I want the smallest change that follows the new shapes and keeps the control flow as it is. I could wrap the old names in adapters, but that would keep the dead API alive and hide the rename from readers. So I rename the overrides in place. I also have to rename the inner call in the unavailable branch. The false-flag path calls the failure handler directly, and if that call still used the old name it would stop compiling or, worse, resolve to something else. For the string lookup I use CommonUtility.getStringById, which fits the formatted tip with a single integer argument. I leave the format call itself unchanged.

The plugin change needs care. Calling needsRepair on the created handler replaces start. Whether it still launches or updates plugin "1" in the way start did is something I need to check in the handler code. The null guard on the repository lookup stays, so a missing plugin is still skipped without failing the migration. Likewise, loadSplashAd keeps the same arguments and the same AdStatusCallback. The one-element js flag that stops a failure from moving the splash on twice is untouched. I should still confirm that loadSplashAd also displays the ad into adSplashAdWrapper rather than only preloading it. If it only preloads, onShow would never fire and the screen would depend on the timeout path.

Other callers change along with this, such as the store tab action moving off DisplayUtil. Any remaining implementer of MigrationCallback or caller of showSplashAd elsewhere must follow the same renames, and I should search for the old names before finishing. The PerformanceMonitor import has to match wherever the class really lives now, or the build breaks even though nothing here calls it in the parts I am touching.

A test should cover the three migration outcomes. Success cancels progress and starts the database update. Failure shows the move-failed dialog. The unavailable case with true shows the exit dialog, and with false it goes through the failure path exactly once. Another test checks that onCancelled sets the bar to 100 and formats the tip with 100. On the ad side, one test checks that a failure after the splash has already moved on does not trigger goNext a second time. Another checks that plugin "1" is handled only when the repository returns it.